The player fragment base class is very hard to maintain. It talks to ExoPlayer, Kotlin helpers and the fragment lifecycle through short, meaningless names (single-letter player methods, lifecycle hooks called O, T, V and Z) and through casts to unclear types. Nobody can tell at a glance what the code does, and the destroy hook never calls through to the superclass. I want this class to read in terms of the real ExoPlayer, Kotlin and AndroidX APIs, the same as the player activity and the listener. Playback, progress updates and lifecycle behaviour must stay exactly as they are.

Today the fragment builds its player lazily through LazyUtils.lazy. It gets a context from i0() and asks PlayerFactory for a player typed as s5.p_2. It then casts that player to s5.g0_2 three times to call C(2), m(0, 0L) and r(playerListener). The progress runnable reads V() and K() from an s5.f1_2 and rounds the result through CoroutineBuilder.roundToInt. togglePlayback switches on q(), t(), c(), g() and e(). The lifecycle is handled in overrides named O, T, V and Z. O releases the player with a() and then sets a field D = true directly instead of calling super. That last part bothers me most, because it skips whatever the base onDestroy is meant to do.

The listener and the activity counterpart are moving to Player.Listener, ExoPlayer and LazyKt.lazy at the same time. PlayerEventListener now implements Player.Listener, so playerListener must be declared as Player.Listener, or the two files no longer agree. The sensible move is to map each call onto the API it really is. C(2) becomes setRepeatMode with Player.REPEAT_MODE_ALL, m(0, 0L) becomes seekTo(0, 0L), and r becomes addListener. V()/K() become getCurrentPosition()/getDuration(), with MathKt.roundToInt doing the rounding. e(), c() and g() become prepare(), pause() and play(). q() becomes getPlaybackState() and t() becomes isPlaying(). The hooks become onDestroy, onPause, onResume and onViewCreated. For the context I use requireContext(). The lazy only runs once the fragment is attached, and failing loudly is better than passing a null context to the factory.

The activity still casts to SimpleExoPlayer and passes the literal 2 to setRepeatMode. I could copy that pattern here, but getPlayer() already returns ExoPlayer. setRepeatMode, seekTo and addListener all exist on that interface, so a cast would add nothing. The named constant also says what the old 2 meant. In togglePlayback I keep the literals 3 and 2 as they are, so the branch structure is unchanged: 3 chooses between pause and play, 2 does nothing, and anything else prepares. The existing doc comments still describe this in terms of q(), t(), c(), g(), e(), V() and K(), and they probably deserve a follow-up pass.

onDestroy now releases the player and then calls super.onDestroy(), instead of setting D by hand. That is the one real behavioural fix here. The release still happens before super, so the ordering stays the same. onPause and onResume keep calling super first and then pause or play. One edge case is that getPlayer() forces the lazy. If the fragment is destroyed before anything touched the player, onDestroy creates a player only to release it. That is the same as before, so I leave it alone.

Other pieces have to line up. playUri goes through ViewUtilsHelper.playMediaUri instead of PlayerExtensions.playMediaUri, and I still need to confirm it accepts an ExoPlayer with the same behaviour. The imports for ExoPlayer, Player, LazyKt and MathKt come in, and the three unused app helpers go out. Subclasses that override any of the old hook names, or call them, will need checking across the project, because they must now override the standard lifecycle methods.

A test should pin down four things. The player is created once, with repeat mode ALL, positioned at 0, and with playerListener attached exactly once. togglePlayback pauses when ready and playing, plays when ready and paused, does nothing while buffering, and prepares in any other state. onPause pauses, onResume plays, and onDestroy releases the player and reaches the superclass. The progress bar gets 25 when the position is 2500 and the duration is 10000.